The client-list fragments are full of explicit casts on view lookups, such as `(TextView)` or `(RecyclerView)` in front of `findViewById` and the adapter holder's `getView`. These casts are now redundant and only add noise and lint warnings. The lookups should read without the casts while the screens behave exactly as before. This keeps the fragments easier to read and maintain.

In `initView`, the `seach` TextView and `mRecyclerView` are fetched from `parentView.findViewById` with explicit casts. Inside the adapter's `convert`, the `userdata` and `count` TextViews come from `holder.getView` with casts too. `findViewById` returns a generic type inferred from the assignment target in current AndroidX/SDK levels, so those casts are redundant. The same probably holds for `BaseViewHolder.getView` in the adapter library in use, which infers `T extends View`. Dropping them changes no behavior, because the inferred type is the same one the cast named.

I'll leave the `(ImageView)` cast on the `icons` view passed to Glide's `into`. There the argument type drives inference, and keeping it is the cautious choice. I'm keeping this to a cast cleanup, so I won't touch the magic numbers in `setVisibility` or `setLayoutManager` either. The sibling fragment `ChientActivity` gets the same treatment for its indicator and ViewPager lookups and the String cast on `itemist.get`, which assumes `itemist` is a typed list. The check is just that the module compiles and the list and tab screens render as before. No new test logic is needed.